The parameter names for fetching "more contributions" are inconsistent and misleading. The presenter calls the value a keyword, the contract calls it page, and the model calls it area. In fact it is a module link. The value should be named for what it is, consistently, so that callers pass the right thing.

ContributionMorePresenter.requestData takes a String called keyword and hands it to mModel.getContributions. That method is declared in CategoryContract with a parameter named page, and ContributionMoreModel implements it with one named area before passing it to getUserContributionMore. The class Javadoc also says the presenter loads contributions "for a keyword". So one string carries three names, and none of them says that it is the link to a module. That probably invites someone to pass a search term or page number. I'm renaming it to link in the presenter, the contract and the model, and rewording the Javadoc to say "module link".

This is purely a rename. The request chain stays the same: io subscription, binding until FragmentEvent.DESTROY, main-thread observation. Nothing behavioural needs testing. I'm also aligning the neighbouring contracts (PlayDetailContract, HistoryContract, SearchContract) so their parameter names and docs describe links and urls consistently. Callers of requestData still need a look to confirm they really pass a module link.